In the notice list, when loading the next page fails, only the footer is reset and the page counter stays advanced. The next load-more therefore skips the page that failed. A failed load-more should leave the counter so that retrying requests the same page again.

In the failure handling of NoticeActivity, both failure branches check the page that was requested. When page is "0", the code calls layout.refreshFailed() and then freshData(), so an empty message still appears. Any other page only calls layout.loadmoreFailed(). currentPage is probably incremented before the request goes out, so after a failed load-more it still points at the page that failed. The next scroll then asks for the page after it, and the failed page's items never appear.

I'll set currentPage to Integer.valueOf(page) - 1 in both load-more failure branches. Deriving it from the page string of the failed request is better than just decrementing, because a repeated failure won't drift the counter. The refresh branch stays as it is. I also need to update the comment. A test should check that after a failed load of page N, the next load-more requests page N again, and that this holds across repeated failures.